The Hilt/Dagger factory classes for our workers refer to their dependencies through short, unclear package names such as k7.InstanceFactory and r7.Provider, not the real library types. They should refer to the real Dagger, javax.inject and AndroidX types, so the code is readable and lines up with the libraries it depends on.

ScanBluetoothWorker_AssistedFactory_Impl.create currently imports InstanceFactory from k7 and Provider from r7. It builds its provider with new InstanceFactory<ScanBluetoothWorker_AssistedFactory>(...) around a fresh Impl wrapping the delegate factory. Those packages are unclear names. The same thing happens across the project: some siblings use c_2 and a_2, others FixedInstanceProvider and DependencyProvider, and the worker modules and interfaces use j3.ChildWorkerFactory and f4.ListenableWorker. I want every one of these to point at dagger.internal.InstanceFactory, javax.inject.Provider, androidx.hilt.work.WorkerAssistedFactory and androidx.work.ListenableWorker.

In this file I switch the imports and call the static InstanceFactory.create in place of the constructor, since that is how the Dagger type is normally used. The type argument on the call keeps the return typed as Provider<ScanBluetoothWorker_AssistedFactory>. The behaviour stays the same: one Impl instance, wrapped once, and every get() returns that same instance. The sibling worker factories, the plain _Factory classes and the Gson factory need the matching change, with its j_2.y check becoming Preconditions.checkNotNullFromProvides. A test should check that create compiles against the real types and that get() always returns the same Impl.